WeatherLoadCallback refers to an activity type called `K_2` and imports `AppContextHolder` from a `common` package. Neither matches the rest of the widget code, so the class does not line up with its callers. It should use the standard AndroidX FragmentActivity and the shared `app.AppContextHolder`, so the weather widget dialog compiles and behaves consistently.

Right now WeatherLoadCallback imports `androidx.fragment.app.K_2`. It stores that type in its `fragment` field and takes it as the second constructor parameter. What `K_2` actually is remains unclear. The callback is built from a widget dialog presenter that hosts a fragment activity, so the natural type here is FragmentActivity. The class also imports `common.AppContextHolder`. BaseWidgetHelper and BatteryHelper are moving from `core.AppContextHolder` and `utils.AppContextHolder` to `app.AppContextHolder`, so this file should use that same holder. Otherwise there are several copies of the context holder, or the import fails to resolve.

The change is limited to the import lines, the field type, and the constructor parameter type. The parameter name `k2` can stay. The existing uses of `fragment` probably still compile against FragmentActivity, but each one needs a quick check. WidgetDialogPresenter also needs a look, to confirm it passes a FragmentActivity when it constructs this callback. A compile of the module is the main check. A small test could construct the callback with a FragmentActivity and verify that `invoke` runs without a cast failure.